The rain and cloudiness map screens misbehave in two ways. When a map has no observation steps, so only forecasts are present, the screen should still build and place the time bar on the current forecast step. When the current time falls among the forecasts, the time bar should point at that forecast step, wherever it sits after the observations. And after a fragment's view is torn down and rebuilt, weather updates should keep refreshing it.

Right now `initView` in CloudinessFragment reads the observation and forecast lists straight from `weatherMap.getSteps()`. Several later spots check for null, but the loop over `forecastList` does not, so a missing forecast list would fail there. A missing observation list will matter even more once I offset by its size. When the current time is found in the forecasts, the progress is set to `forecastList.indexOf(forecast)`. That ignores the observation steps, which probably sit ahead of the forecasts on the same time bar. The result is a progress value that lands back among the observations.

I treat a null list as an empty `ArrayList`. Then every later size check and loop works, and `observationList.size()` can be added to the forecast index safely. The existing null checks become redundant but do no harm. I also move `subscribeUpdateLocationEvent` from `onCreate` into `onActivityCreated`. The subscription is released in `onDestroyView`, but `onCreate` does not run again when only the view is recreated, so after a rebuilt view no updates would arrive. Subscribing once per view keeps the subscription in step with its release. RainFragment has the same three issues and needs the same fixes.

A test should null out the observations on both the rain and cloudiness maps and load each fragment. It should wait until each has chosen a `timeUtc`, then check that the rain time bar's max is the forecast count minus one. It should also check that, for both fragments, the forecast at the bar's progress has the selected `timeUtc`.